On the phone emergency contacts screen, tapping "排序" switches the label to "完成", but the rows already on screen probably do not redraw, so their move-up/move-down arrows stay hidden until something rebinds the list. Entering sort mode should show the arrows at once, and a reopened list should show the saved order.

In `PhoneContactsActivity` the 排序/完成 toggle assigns `phoneEmergencyContactsAdapter.isChanging` directly. That is a bare field write. The adapter reads it in `convert`, which runs only when rows are bound. Nothing tells the RecyclerView to rebind, so rows that are already visible probably keep their non-sorting layout, and `imageViewSortDown` stays hidden. I will make `isChanging` private and route both directions through `changeSequence(Boolean)`. That method needs a look: it should set the flag and then notify the adapter so every row rebinds. Keeping the field public would let a caller flip it again without a refresh. On leaving sort mode the activity still calls `refresh()` and sends the dragged order to the backend.

The existing test clicks the first row's `imageViewSortDown` without checking that it is visible, so it could pass even while the bug exists. I will assert `isShown` before the click. I will also reopen the contacts screen and check that `urgentList(...).data` comes back as 乙 then 甲, matching the order saved on the backend.